Our activity screens still wrap every view lookup in an explicit cast, such as the toolbar, the text fields, the thumbnails, the drawer layout and the navigation view. Lint and the IDE flag each of these casts as redundant. The warnings bury anything useful in the inspection results, and the repeated casts make the onCreate blocks noisier than they need to be. I want these lookups cleaned up across the activities so the warnings go away. Nothing about how the screens look or behave should change, and the code should be easier to scan.

Right now onCreate in this activity binds a long run of fields from the layout, and each binding is written as a cast around findViewById. The toolbar is cast to Toolbar. title, category, the four description fields, works, payments, links and programs are cast to TextView. The ten codethumbnail fields are cast to ImageView. The same pattern shows up where a DrawerLayout is fetched in onCreate, onBackPressed and the navigation item handler, and where the NavigationView is fetched. The sibling activities that bind the same kind of screen follow the identical pattern.

The casts are a leftover. findViewById on the activity is generic in its return type, bounded by View. When its result is assigned to a typed field or local, the compiler infers the target type, so the explicit cast adds nothing and is exactly what the redundant-cast inspection complains about. I still need to confirm the compile SDK and the appcompat version in the build are new enough to provide the generic signature. If they are not, dropping the casts will not compile, and that will show up immediately rather than at runtime.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression hides a real cleanup signal. View binding would touch the layouts, the build configuration and every field, which is far larger than what is wanted here. The minimal edit keeps the field names, the IDs and the order of the lookups exactly as they are. That includes the spacing quirks like "payments =" and the stray space before the semicolon in some siblings, which I leave alone to keep the edit purely about the casts.

Runtime behaviour should not move. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception occurs at the same point. A lookup that returns null still assigns null either way. The casts are only truly needed where the result of findViewById is used directly in a chained call with no typed target. In that case the inferred type would be View and a type-specific method would not resolve. Every lookup in this method is a plain assignment, so none of them fall into that case. I should scan the other changed activities for any chained use before stripping their casts too.

While reading this I notice that codethumbnail10 is bound to R.id.thumbnailnine, the same ID as codethumbnail9. The same thing happens in the sibling that also declares codethumbnail10. That looks like a likely mistake, but fixing it is a separate, behaviour-changing question about the layout, so I keep this edit strictly mechanical and will raise it on its own. The comments already in the method, about setContentView preceding the lookups, the extras requirement and the drawer sync order, stay valid and need no changes.

The same cleanup has to be applied to the other activities built on this template, including the ones that bind the instant, code and survey screens. That way the warning disappears project-wide rather than file by file. For verification there is no new logic to unit-test. The check is that the project compiles, the redundant-cast inspection no longer reports these lines, and each affected screen still opens with its toolbar, text, images and drawer working. Back should still close an open drawer before leaving the screen.